When the privacy policy screen is opened offline, the page finishes loading without any resource having loaded, and the activity probably crashes in its finish handler. The policy screen should stay open in that case, and a test should prove it.

In PrivacyPolicyActivity the WebViewClient's onPageFinished calls progressDialog.dismiss() unconditionally. The dialog is probably only created once a resource starts loading, or some earlier callback fires. Offline, no resource ever loads, so progressDialog is still null when the page finishes, and the dismiss call throws and takes the activity down. I still need to check where the dialog is assigned to confirm this. The smallest fix is to dismiss only when progressDialog is non-null. I could create the dialog up front instead, but that changes when a spinner appears. A null check keeps the normal online path exactly as it is.

For the test, I build PrivacyPolicyActivity with Robolectric and fetch the WebView by R.id.webview. Then I call onPageFinished on its WebViewClient directly with the PRIVACY url, without any resource load, and assert with assertFalse that the activity is not finishing. That needs the assertFalse import.